On a fresh install, the speaking-basic lesson database is copied from the app's bundled file, yet the first session's queries can come back empty or fail, as if the copy were never made. Repeated lookups also leave cursors open, which can trigger leak warnings and waste resources. The lessons, titles and counts should load correctly from the first launch, without leaving query resources open.

In the create path, the handler calls getReadableDatabase so Android creates the database directory and an empty file, then writes the bundled copy over that file with a FileOutputStream. The helper still holds an open connection to the empty file it just created. Later queries probably reuse that cached connection, so on first run they see the empty database rather than the copied one. Calling close right after getReadableDatabase drops that stale handle, so the next open reads the copied file. The call to getReadableDatabase itself has to stay: the copy depends on the directory and file it creates.

The query methods that build the id list, the title list, the speaking_basic list, a single title and the count dem all step through a Cursor and return without closing it. I close the cursor after the if/do-while block in each method, so it is closed whether or not moveToFirst found a row. A test should use a clean install. It should check that the first calls to these query methods return the data from the bundled database, not empty results or an error about missing tables. It should also check that repeated calls do not produce cursor-leak warnings.